Adding a contact to an existing customer through AddModCustIdCtlr.addContactsDet, using the Map form of the call, does not work end to end. When a customer already has a contact, a new one should be stored with the next serial number for that customer, and an entry should be written to the audit trail, with the call returning true. Contact maintenance is a routine clerk operation, and an unnumbered or unaudited contact breaks later lookups and the audit record. The add should succeed, and a test should guard this path.

In this controller, the setup block creates `dataCtlr` from `DataCtlrHome` and `validatorCtlr` from `ValidatorCtlrHome`, then copies the validator into `valCtlr`. The fields `dataCtlrLcl` and `validatorCtlrLcl` are never assigned there. Code reached from the contact path probably goes through those `*Lcl` fields, so on this path they are probably still null and the add fails before it can number the contact or write the audit row. I still need to confirm which helpers read them.

The smallest fix follows the pattern that already exists for `valCtlr`. Right after each create, I assign `dataCtlrLcl = dataCtlr` and `validatorCtlrLcl = validatorCtlr`, so every alias refers to the same bean. The other option would be to rewrite each call site to use `dataCtlr` or `validatorCtlr` directly. That touches more code, and any site I miss would keep the null. I should also check whether other entry points that set up these controllers need the same two assignments.

The test runs on its own bank, 'CP8', and clears CONTACTS and AUDITTRAIL for that bank first so reruns start clean. It seeds one existing 'PH' contact with serial 1 for customer CP8C1 at ISN 990481. It then calls the Map form with contact code 'MO', number 9800012345 and an applied date. The session carries ParentBank, ParentBranch, UserCode, CustID and ISN. The test checks three things: the call returns true, the new contact gets serial 2 (one past the existing contact, not restarting at 1), and exactly one AUDITTRAIL row exists for table 'Contacts' with serial 2.